After I change my tools on the home tools edit page (add one, remove one, tap 完成), the server keeps the change and the edit page shows it when reopened. The home tab, though, should also show my updated tools as soon as I come back from that page, without a restart. The "全部工具" list on the edit page should also read as a grid: each group's heading takes a full row and that group's tools sit four to a row beneath it. The test for this flow should cover both behaviours.

Today `toolsEditedOnTheScreenStaySoAfterReopening` opens the tools page through `Screens.open` on the "/module_home/HomeToolActivity" route. It adds and removes a tool, taps "完成", waits for "全部工具", and finishes the activity. It then opens the page again and checks that the "mine" list has the added tool and lacks the removed one. So it proves the server keeps the edit, but it never looks at the home feed, which also shows my tools through `HomeVM.toolList`. The home probably loads that list once and never reloads it when the tools page closes. The fix belongs in the home fragment or its view model, so that it reloads tools when the tools screen is gone. I still need to check exactly where that hook goes.

To test this, the home has to exist before the edit. I build `MainActivity` with Robolectric. I wait up to 8000 ms for a `HomeFragment` among the fragments that has a view and a non-null `toolList`. Then I read the tool names with `mapNotNull` on `tool_name`. For the tools page I use `Robolectric.buildActivity(HomeToolsActivity)` instead of `Screens.open`. The route helper only returns the Activity, but I need the controller. Calling `finish()` alone does not run the lifecycle in Robolectric. After finishing, I drive `pause().stop().destroy()` so that whatever the home listens for actually fires. Then I wait up to 5000 ms for the home list to contain the added tool and not the removed one. On failure, the message prints the home list. The reopen check through the route stays as it was.

For the grid, I take the last list on the reopened page and wait up to 2000 ms for position 2 to have a view holder. I take positions 0, 1 and 2 as the head and the first two tools. The head's width must equal the RecyclerView's width. The first and second tools must share a `top`, and the second's `left` must be at or past the first's `right`. This checks that the head spans a full row and that tools sit side by side. It does not prove there are exactly four per row. The adapter or layout manager probably needs a span lookup to make headings full width; I need to look at how that list is set up.

One edge case: `toolList` may be null at first, so the wait condition covers that before anything dereferences it. The screenshot stays at the end so the grid can be inspected by eye.